The selfie step's analytics delegate is not available through dependency injection. The other step-up analytics delegates can be injected, but anything that needs selfie analytics cannot get it from the graph. The delegate has also drifted from the APIs it depends on. It reads the use case through a status getter on the enrollment session repository. It reads the step count through a property. It builds the face-capture and liveness event tags with argument names those tags no longer accept. Selfie-step analytics should be injectable like the document step's, and the events should go out with the current attempt number and use case id.

Right now SelfieStepAnalyticsDelegate has a plain constructor that takes a CoroutineDispatcher, Analytics, StepUpPropertiesTracker and the enrollment session repository. Each track method launches a coroutine that builds an event tag and passes it to analytics.trackTag. The private useCase getter calls enrollmentSessionRepository.getStatus(). The step count comes from stepUpPropertiesTracker.stepCount. The tags are constructed with stepCount, useCase and, for LivenessValidationCompleted, activeStatus. Those names need checking against the current tag classes, which probably expect attemptNumber, useCaseId and status. The repository probably exposes a useCase property, and the tracker probably exposes getStepCount().

Since the class can't be injected, nothing can ask the graph for SelfieStepAnalytics. The fix is to annotate the constructor with @Inject and import javax.inject.Inject. Then I add a @Binds entry to StepUpAnalyticsModule that maps SelfieStepAnalyticsDelegate to SelfieStepAnalytics, placed next to the existing DocumentStepAnalyticsDelegate binding. I prefer this to a hand-written @Provides method because it matches how the document step is wired. It also means adding a constructor parameter later needs no change to the module.

Constructor injection does mean Hilt has to be able to supply every parameter. Analytics, the tracker and the repository are probably already bound, but I need to check that. The unqualified CoroutineDispatcher is the part I'm least sure of. If the graph only has qualified dispatchers, that parameter will need a qualifier, or the build will fail on a missing binding. I'll look at how the document delegate gets its dispatcher and follow that. Related interactors such as DeleteEnrollment are also becoming injectable, so this belongs to a wider move to constructor injection in the step-up area.

On the data side, I keep the existing behaviour where stepCount and useCase are read inside the launched coroutine and not when the method is called. The comment in the class says this is intentional. Changing useCase to read enrollmentSessionRepository.useCase and the count to read getStepCount() preserves that, because both are still evaluated lazily inside launch. I rename the arguments on FaceCaptureRetakeTap, FaceCaptureCompleted, FaceCaptureScreen, FacePreviewScreen and FaceCaptureTipsScreen to attemptNumber and useCaseId. FaceCaptureBackTap keeps screenName and uses useCaseId. CameraPrePermissionScreenPresented and FaceCaptureTipsTap take only useCaseId. LivenessValidationCompleted takes status, attemptNumber and useCaseId.

An edge case: if getStepCount() or the useCase read throws inside the coroutine, the scope's CoroutineExceptionHandler (it's imported, and Timber is too) probably logs the error instead of crashing. I need to confirm that the scope used by launch actually installs that handler. Existing callers that build the delegate by hand, such as tests or an old factory, will keep compiling because the constructor signature doesn't change. Any manual construction site should probably move to injection, though.

Tests should confirm that each track method sends the correct tag type with attemptNumber taken from getStepCount() and useCaseId taken from the repository's use case. They should check that the values are read when the coroutine runs, for example by changing the tracker's count after the call and before the test dispatcher advances. They should check that the liveness event carries the status it was given. A Hilt or module test that resolves SelfieStepAnalytics and gets a SelfieStepAnalyticsDelegate would catch any missing binding.